The danmaku-loading call in the video detail screen is named DanMUModuleAll at every layer: the presenter, the service interface and its implementation, the repository, the Retrofit Api, and the view callback. The name reads like a type name, breaks Kotlin's lowerCamelCase convention, and doesn't say what the call does. The view callback has the same name as the request, so it is hard to tell asking apart from answering. I want one clear verb-style name for fetching a video's danmaku and a distinct result-style name for the view callback. Behaviour and endpoint should stay exactly as they are.

Today VideoDetailPresenter.DanMUModuleAll(vod_id, episode) does three things. It stores episode in the shared field that sendDanmaku later reads. It returns early with an error when the network is down. Otherwise it calls showLoading and executes collectService.DanMUModuleAll. In onNext it runs super.onNext and then hands the result to mView.DanMUModuleAll. The name is duplicated through CollectService, CollectServiceImpl, Repository and the Api method behind "/server/app.php/Movie/Danmuku/load_all". So one identifier means both "request the list" and "here is the list", and comments elsewhere refer to it by that name.

I'll rename the request path to getDanmaku at every layer and the view callback to onGetDanmakuResult. The callback gets its own name instead of sharing getDanmaku, because one name for both directions is exactly the confusion I'm removing. Renaming the Retrofit function is harmless: the @GET path, the @Headers value and the @Query keys vod_id and episode stay unchanged. The request on the wire is the same. Signatures and types stay the same too. vod_id is still a String and episode an Int here, while sendDanmaku keeps the opposite types. I'm deliberately leaving the episode-field ordering and the loading behaviour alone so the rename stays pure. I also have to update the comments that mention the old name: the loading note in getVideos, the episode field doc, the sendDanmaku note, and the CollectService and Repository docs.

Every VideoDetailView implementer needs its override renamed, probably VideoDisplayActivity. I need to check every caller of the presenter method, since a missed one fails to compile. While I'm in there, I'll fix nearby misspellings the same way, such as commentReapply, findPasword, selectPotion and isFlaglecase. A test should check that getDanmaku records the episode, calls the service with the same vod_id and episode, and forwards the result to onGetDanmakuResult. It should also check that the offline branch reports the error without making the request.